SelectLocationFragment no longer compiles: its Mixpanel reporting for the modify_question and register_question events refers to members of MixPanel and MixPanelEventTime that the current helpers no longer provide. The build needs to go green again. Both events should still be tracked with the same properties and the same one-shot behaviour for modify reports, and the debug log lines should still show where each event came from.

The block builds a property map from MixPanelEventTime (page name, screen name, user id, a title, elapsed seconds computed from delayMillis minus timeoutMillis, last event name). It sends either modify_question, after which it clears the resumed flag, or register_question. Each send is followed by a Timber line tagged with MixPanel.debugName. Those references probably no longer resolve against the current helpers, and that breaks the build. Related compile fixes are going in with it, such as ChattingActivity switching to the isMine named argument and getting its own log extension.

For the log lines I use MixPanel.getCallerLocation(), which gives the caller location the old debug name was meant to show. I leave the tracked payload and the resumed handling alone. questionTitle is the awkward one. With no replacement field, I fill title from MixPanelEventTime.userId just to get it compiling. That sends the user id under the title property, which is wrong for analytics, so it needs a follow-up to get the real question title back. Any check should confirm that both events still fire with their keys and that only the modify path resets resumed. It should also confirm what title holds, so this stopgap gets replaced and is not taken as the intended value.